Activities that extend ViewModelActivity refer to their layout through an alias import, `R.layout as LayoutIds`, and write `LayoutIds.<name>`. This is inconsistent with normal Android style and harder to search and read. They should use the conventional `R.layout.<name>` form, with no change in behavior.

Right now OnBoardingPrdAllViewActivity imports `com.norlanor.norvovia.R.layout as LayoutIds` and passes `LayoutIds.on_boarding_prd_all_view` to the ViewModelActivity constructor. The alias resolves to the same generated resource class, so the layout id is identical either way. The alias only hides the usual `R.layout` prefix, which makes grep, IDE navigation and copy-paste from other screens awkward. I'm replacing it with a plain `import com.norlanor.norvovia.R` and writing `R.layout.on_boarding_prd_all_view`. I'm not importing `R.layout` directly, because the qualified form is the one most Android code expects.

The same pattern appears in many activities, such as PinProductsActivity, SchemeActivity, RecommendProductsActivity (which uses a named `layoutId =` argument) and CouponRegisterActivity, so I'm changing them together for consistency. In each file I need to confirm that nothing else still uses `LayoutIds`, or that reference won't compile. Because this is purely a renaming of references, a successful compile is the main check. A smoke launch of each screen would confirm the layouts still inflate.